Several activity handlers switch on bare numbers like 2200, 2201 and 210 for dialog button results. Readers cannot tell which dialog or button each one means, and the codes can drift from what the dialogs actually send. The handlers should refer to these results by name.

In ComplexHomepageActivity's handler, 2200 runs deviceRegistSuccfulIsOtg, 2201 clears inShowFindDeviceDialog and calls offlineOrLineView(false), and 210 calls resetDevice. These are the OK and Cancel results of a GeneralDialog and the OK result of a GeneralContentDialog, but nothing in the handler says so. InitFrameActivity repeats 2200 and 210, and FingerprintHomepageActivity repeats 2200. I am switching each case to the dialog's own constant, GeneralDialog.BUTTON_CLICK_OK, GeneralDialog.BUTTON_CLICK_CANCEL and GeneralContentDialog.BUTTON_CLICK_OK, rather than defining local aliases in each activity, so the code that sends each value and the code that receives it share one source.

I still need to confirm that those constants equal 2200, 2201 and 210 exactly. The case values must also stay distinct from the other codes in the same switch, such as 200 and 20000, or the switch will not compile. The cases that are not dialog results stay numeric. FingerprintHomepageActivity's comment should also say OK instead of 2200, since there the same code means different things depending on which handler receives it. A test should check that each constant matches its old value, so behaviour does not change.